In the city-selection activity, two fields hold province data: the list of province names and the currently selected province name. Both have crude, meaningless names. Readers can't tell what they hold, and the names are unprofessional. They should be renamed to describe their contents, with no change in behaviour.

The activity keeps an ArrayList that collects each province's name while it walks jsonBean. That happens in the same loop that fills provinceList and builds the per-province city lists. It also keeps a String, initialised to empty, which by its neighbours (province, city) probably holds the chosen province name. Both fields carry an offensive placeholder name that says nothing about what they contain. This cleanup is part of a broader pass renaming vague identifiers across the app. I'll rename them to provinceNames and selectedProvinceName. These are plain field renames, so types and initial values stay as they are.

Every reference to the two fields has to follow the rename. I still need to check the rest of the class for reads, for example in click handlers or where a result is handed back, so that none are missed. Since these are private fields, nothing outside the class should be affected. No new test is needed. A compile plus a quick manual check that picking a province and city still works is enough.